When the OA screen's view is torn down but the fragment is still kept, for example on the back stack, a cache update still rebuilds its page. The inner page is also owned by the wrong fragment manager. Cache updates should only rebuild an OA screen whose view exists, and the inner page should belong to the OA screen itself.

Right now onViewCreated calls initPage and then registers the fragment with CacheUpdateManager. The comment says the listener is removed in onDetach. Between onDestroyView and onDetach, a fragment on the back stack has no view, yet a cache update still reaches it and rebuilds the page. initPage also commits the replace of R.id.oa_container through getParentFragmentManager. That container is probably in this fragment's own layout, so the inner page is registered with the parent. It is not tied to this fragment's view lifecycle, and it can outlive the view that holds its container.

I will unregister in onDestroyView, before calling super, so the listener's lifetime matches the view's: added in onViewCreated, removed in onDestroyView. I will switch the transaction to getChildFragmentManager so the child page is owned by, and destroyed with, the OA fragment. I still need to check whether onDetach also calls removeListener, and that removing twice is harmless. A test should check two things: a cache update after onDestroyView does not rebuild the page, and the inner fragment appears in the child fragment manager.